In the project detail fragment, the accessor that reads the record type from the fragment arguments is named observeRedPoint, which says nothing about what it returns. It should have a name that states it gives the record type, so readers and callers are not misled.

Right now observeRedPoint returns getArguments().getInt(RECORD_TYPE_KEY), or 0 when there are no arguments. Its Javadoc already calls it the record type for the detail request, and its one use inside DCBProjectDetailFragment passes the value to request.setRecordType. The name hints at some red-dot observer, which it has nothing to do with. I'm renaming it to getRecordType so it matches the Javadoc and the setter it feeds. A rename is better than adding a second, well-named method, because that would leave the misleading name in place. Behaviour stays the same: same key, same default of 0.

The method is public, so callers outside this class, possibly subclasses or other screens, would break on the rename. I still need to search the project for observeRedPoint. No other file is being changed, so any caller I find there has to be updated too. No new test is needed beyond the build compiling; an existing test of the fragment should still see 0 with no arguments.